The InfoAdapter and several sibling adapters import a density helper through the unclear name `e.x.a.n.c_2`. That name does not line up with any library package the project declares. The imports should point at the real library classes so the adapters build cleanly and stay readable. Rounded video corners must look the same as before.

In InfoAdapter, video items show the `cflVideo` CornerFrameLayout, and its radius is set to `c_2.a(context, 8f)`. The helper behind that call is imported from `e.x.a.n.c_2`, a package name that says nothing about what it does. The other adapters, DraftTrendsAdapter, CircleTrendsAdapter and RecommendAdapter, use the same import. RecommendAdapter goes further and pulls Glide, BaseMultiItemQuickAdapter and ContextCompat from similarly unclear packages. The dp conversion probably belongs to uCrop's `DensityUtil`, which exposes `a(Context, float)`, so I point the import there and keep the call shape exactly as it is.

In InfoAdapter the fix is only the import line plus the one radius assignment. Because the `cflVideo.radius` property assignment stays unchanged, its type has to keep matching. Other adapters call `.toFloat()` on the result, so I should check that the return type still fits here. The draft fragments need the same treatment: the divider builder and the refresh-layout calls get real API names. A quick visual check that video corners still round at 8dp is the test to pin down.